Several Robolectric tests each build their own IntentFilter with category DEFAULT, register an anonymous BroadcastReceiver on LocalBroadcastManager, and keep what arrives, sometimes as intents and sometimes as the last word of the action. The boilerplate is repeated in the cache service, audio service, playlist, track-info and service-runner helpers. It differs a little from copy to copy and hides what each test actually checks. I want one shared way to record local broadcasts of given actions and read their short names, so every test listens the same way the app sends.

Right now AudioCacheServiceTest's setUp builds an IntentFilter for the DOWNLOADED, ERROR, DELETED, SAVED and LOADED actions under the CACHE prefix plus "AudioCache.broadcast.", and adds Intent.CATEGORY_DEFAULT. It registers an inline receiver that keeps only the text after the last dot of each action, in a final List<String>. The assertions then check that list for "DOWNLOADED", "ERROR", "DELETED" and "SAVED". PlaylistManagerTest keeps whole intents. TrackInfoTest keeps names in a results list. ServiceRunner registers a receiver that only decrements a counter. All of them repeat the same registration code.

The test helper class LocalBroadcasts already exists to reset LocalBroadcastManager's per-process instance between tests, so it is the natural home for the shared code. I'm adding a static record(Context, String... actions). It builds the filter with every action and category DEFAULT, registers a receiver on LocalBroadcastManager.getInstance(context), and returns the live list that the receiver appends intents to as they arrive. A second helper, name(Intent), returns the last word of the action, such as DOWNLOADED. The category matters because the app sends these broadcasts with category DEFAULT. A filter without it would not match, so putting it in one place stops a test from leaving it out by accident.

I'm recording Intents rather than strings so that tests like PlaylistManagerTest can still read extras. Tests that only care about names can map the list through name(). In AudioCacheServiceTest, broadcasts becomes a non-final List<Intent> assigned in setUp from record, and a small private names() helper builds the string list for the assertions. names() rebuilds the list on every call. That is fine for the DELETED polling loop, which keeps calling it while it sleeps and idles the main looper for up to 500 rounds. Because record returns the list the receiver writes to, the broadcasts that arrive while idling show up on the next check.

In ServiceRunner, the counter that went down on every end broadcast becomes a count of FileDownloader starts. The loop compares it against the size of the recorded DOWNLOADED, CANCELLED and ERROR list. The same condition holds as before, but there is no longer a mutable counter inside an anonymous class. AudioServiceTest's STATE_CHANGED listener and TrackInfoTest's ringtone result move to record as well. TrackInfoTest returns name() of the last intent it received. Each of these files can drop its BroadcastReceiver, IntentFilter and LocalBroadcastManager imports, and Context where nothing else uses it.

One point needs care. The receiver must be registered on the same LocalBroadcastManager instance the services will use. The reset helper clears mInstance, so record has to run after that reset inside setUp. Otherwise the test would listen on a stale manager and never hear anything. I should check that each test's setup order still does this. ServiceRunner is constructed inside setUp after the AudioCacheService test's own record call, and both use getInstance on the same app, so they should share the instance. Because the list is filled on the main looper, readers must keep idling the looper before they check it, as the existing code already does.

The tests themselves remain the check, and their assertions stay the same in meaning. A download should record DOWNLOADED. An HTML response should record ERROR and not DOWNLOADED. A delete should record DELETED, and a save should record SAVED. The ringtone path should still report RINGTONE_SET or ERROR as the last result. If any test starts failing on a missing broadcast, the likely cause is the filter or the registration order, not the services.